On the change-password screen, tapping "alter pay password" or "forgot pay password" often just shows a "please wait" toast, or acts on stale data. The screen should already know whether a pay password is set when those options are tapped, so the first tap works and routing stays correct.

Right now both the tv_alterpaypwd and tv_forgetpaypwd branches of onClick call presenter.isSetPay() and then check isSet right away. The presenter presumably answers asynchronously, so on the first tap isSet is still -1 and the user gets the wait toast. Later taps use whatever the previous request returned. The lookup is being started too late: at the moment the answer is needed instead of before.

I'll move the isSetPay() call into onResume and take it out of both click branches. That way the status is fetched when the screen first shows, and fetched again each time the user comes back, for example after setting a pay password on a child screen. Calling it from onCreate would miss that return trip. The isSet == -1 guard stays, because it still covers taps made before the response arrives. A test should confirm that onResume triggers the query and that a tap made after the response routes without showing the toast.